The profile tests cover the fare chart menu entry but not the offers entry. A regression in opening the offers screen from the main menu, or in leaving it with back, would go unnoticed. The test should also confirm that offers opens and closes properly.

Right now the test showsTheFareChart clicks R.id.menu_farechart on the main activity. It then takes the next activity as FareChart_Activity and checks that the city spinner has 5 entries and that the car type spinner has "Sedan" at position 2. Nothing goes through R.id.menu_offers, so OfferBox_activity is never launched by a test. I'd rather extend this test than add a separate one, because both checks follow the same pattern: click a menu item on main, then pick up the next started activity. I'll rename the test to opensTheFareChartAndTheOffersFromTheMenu so the name matches what it now covers.

For offers I only need to prove that it starts and can be left. So after next() hands back OfferBox_activity, I call onBackPressed and assert isFinishing. I'm not asserting on its content yet. That screen probably loads data from the server, and I'd want to check what it fetches before writing checks for it. One thing still needs a look: whether calling next(main, ...) twice in a row picks up the second started intent correctly.